The order-cancellation request message is hard to read and inconsistent with the rest of the proto layer. Its parsing and size code call methods with unclear one-letter names such as a(), e() and b(). It declares a narrow CodedOutputByteBufferNano$OutOfSpaceException on writeTo, while other calls in the same class already use descriptive names like writeString and computeStringSize. I want this message, and its sibling request and screen-bundle messages, to use the descriptive nano protobuf method names and to declare IOException throughout. Wire behaviour must not change. This matters so the classes can be read, reviewed and kept in line with the runtime.

Right now NanoOrderActions$CancelOrderItemsRequest is half readable. mergeFrom loops on input.a() to get each tag and uses input.e() to read the string for orderId (tag 10) and for each itemIds entry (tag 18). It declares no checked exception. writeTo already calls output.writeString and computeStringSize, but it throws CodedOutputByteBufferNano$OutOfSpaceException. The size method is named b() and chains to super.b(). What a() and e() mean is only clear from how they are used: one returns the tag and the other the string value. That is the whole problem. Nobody can check this code against the nano runtime without guessing.

The fix is to use the runtime's descriptive names: readTag, readString and computeSerializedSize, with IOException on both mergeFrom and writeTo. I prefer IOException over keeping OutOfSpaceException because reading can fail for reasons other than running out of space. OutOfSpaceException is probably a subclass of IOException anyway. An override can only declare exceptions the base method allows, so I still need to check that the MessageNano and ParcelableExtendableMessageNano declarations of mergeFrom, writeTo and computeSerializedSize match these names and throws clauses. Otherwise the rename turns into a compile error instead of a cleanup.

The repeated itemIds path is the delicate part, and I want its behaviour to stay exactly as it is. New values are still appended after the existing array. Each value except the last is followed by a readTag() whose result is discarded. The last value is left for the outer loop to read the next tag. The comment describing that pattern has to name readTag instead of a(), or it will become misleading. The empty-or-null orderId check in writeTo and in computeSerializedSize stays the same on both sides, so the computed size still matches the bytes written.

The same rename has to reach the sibling classes. NanoOrderActions$GetOrderRequest, NanoScreenBundleProtos$FeeBreakdown and NanoSwapsActions$UpdateSwapsRequest get the same treatment. Some of them also need S and T renamed to unknownFieldData and cachedSize, and InternalNano.c renamed to LAZY_INIT_LOCK. Any remaining callers of the old names need a look. Tests should confirm the following:
- A request with an orderId and several itemIds round-trips byte for byte.
- Merging two encoded messages appends the itemIds.
- An empty orderId writes nothing.
- computeSerializedSize equals the length actually written.